KeyedValueCurve relies on its own private curve-fitting type, FittedCurve, when the constraint-layout motion library already offers equivalent interpolation through CurveFit. The class should use the library's shared curve fitting, so there is one implementation to maintain and behaviour matches the rest of the motion code.

Right now KeyedValueCurve keeps a `curve` field of type FittedCurve. The build step fills `positions` and `points` from the first `count` keys and values, then calls `FittedCurve.create(type, positions, points)`. `getValue` reads the result through `curve.getValue(f, 0)`. FittedCurve probably duplicates what `androidx.constraintlayout.core.motion.utils.CurveFit` already does. I'll switch the field type to CurveFit, build it with `CurveFit.get(type, positions, points)`, and evaluate with `getPos(f, 0)`. I'm not wrapping or adapting FittedCurve, because that would keep two implementations alive.

`getDerivative` also goes through `curve`, so I need to check that it calls a method CurveFit actually provides, probably `getSlope`. The `type` constants passed into the build also have to mean the same thing to CurveFit. FittedCurve can be deleted once nothing references it. Tests should check that `getValue` and `getDerivative` at key positions, and between them, match the previous outputs for each curve type. That includes a single-point build, since the class requires at least one point.